The session hub's cache fields have names that don't match what they hold. `stampCache` is actually a `PageLoader`. `hairStore` is a `CaptureManager`. `compositeStore` is a `CompositeRepository`. This makes call sites confusing to read. Rename these fields so each one matches its type, update every caller, and keep behaviour the same otherwise.

In the hair detail screen, `loadImage`, `requestDetail` and the main-image code each get a `PageLoader` from `EsalonApplication.getSessionHub().stampCache`. The name suggests a stamp cache, but the object is the shared page loader. Its listener is also replaced on every `requestDetail`. `CacheManager` declares `stampCache`, `hairStore` and `compositeStore`, and callers across adapters, activities and tests use those names. The fix is to rename the fields to `pageLoader`, `captureManager` and `compositeRepository` and update each reference. This screen's three uses become `pageLoader`, and the getter calls stay unchanged.

Since the fields are public, every reader has to move at the same time, or the build breaks. Both main and test sources need a search, for example `CaptureManagerTest` and `EditJobsTest`. In the teardown, the repository currently calls `close2` under a note saying so, and I plan to switch it to `close`. That is not purely a rename, so `CompositeRepository.close` still needs a look to confirm it does what teardown requires. The existing capture and edit tests should still compile and pass. That shows the renamed fields are wired the same way as before.